The pending-purchase sync in `CurrencySyncer` does not build. It reads the last-pay order id through names that `LastPayStore` does not expose, and its request result does not match the declared `HttpResult<QueryCurrencyResponse>` return type. It needs to compile again and keep its current behaviour. The stored order id should be read, reported and cleared only in the test environment, and the typed currency response should come back to callers.

`reportPendingPurchase` gates on a static `LastPayStore.isReportEnabled()` and reads `gdtActions.preferences`. The store is an instance, though. It holds its `SharedPreferences` as a private `sp`, and its test-environment gate is probably the instance method `isTestEnvironment()`, which its doc comment about writing only in the test environment suggests. Both reads and the later clean-up branch should go through `gdtActions.isTestEnvironment()` and `gdtActions.sp`. That means making `sp` a public `val` in `LastPayStore`. I prefer that to adding a forwarding getter, since the syncer reads several keys directly.

The query helper also fails. `requestResult` evidently hands back a wider `HttpResult` than `HttpResult<QueryCurrencyResponse>`, so I cast its result with a suppressed unchecked-cast warning and leave the shared helper alone. Because of erasure, the cast will not catch a wrong body type, so that needs a check against how request type 29 is parsed. Other compile breaks nearby, such as the `showFailure` call style and `putToPackage`'s return type, get fixed as well.

A test should pin down three things. In the test environment, the stored id is sent and then forgotten after a response with `orderId == 1`. Outside it, the order id is empty and no `orderId` key is put. A missing uid still returns Failure(-2).